Across the app's activities, fragments, adapter and tests, every view lookup is written with an explicit cast, such as `(ListView) findViewById(...)` or `(TextView) linear.findViewById(...)`. The compile SDK already infers the return type of these lookups, so the casts are just noise, and lint flags them as redundant. Please clean them up project-wide, including the tests, so the code reads more simply. Runtime behaviour must not change.

In BasicDetailList, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The JSON callback casts `R.id.basicList` to `ListView`, and so does `registerClickCallback`. The click listener also casts three lookups on the tapped row to `TextView`. Since API 26, `findViewById` on Activity and View is declared as generic `<T extends View> T`, so the target type of the assignment decides T and the casts add nothing. I'm assuming the project compiles against that level, which is probably true given the lint warnings. The casts trigger "redundant cast" warnings that hide more useful ones.

I'll drop the cast only where the lookup result goes straight into a typed variable. The `(LinearLayout) viewClicked` cast has to stay. `viewClicked` is a plain `View` parameter, not a generic lookup, and the comment says the row root must be a LinearLayout. The same applies to the matching casts in BasicDictionaryList and NewsFragment. A bad ID or layout would still fail with a ClassCastException at the assignment, so the failure mode is unchanged. In any place where the result is used inline without a typed target, inference would fall back to `View`, so such a cast would need to stay. In these files, though, every lookup is assigned to a declared type.

The same edit goes into BasicDictionaryList, BasicYearList, NewsFragment, CustomAdapter, StateDisplayList, ContentViewActivity and FeedListTest. Other files probably need it too. No new tests are needed, because behaviour doesn't change. The existing Robolectric tests in FeedListTest should still pass, for example the state list count of 51 and the "Income Limits" title.